When the server refuses a request with ret false, or answers with something that can't be parsed, the app can hang. Pull-to-refresh spinners on the hotel and activity lists keep spinning, and the splash update check never moves on to the main screen. Feedback refusals should show the server's message and keep the screen open so the user can resend. The app should recover from these answers and tests should cover them.

Today the update check callback only acts when the answer parses and carries a result. When the outer or inner condition fails, nothing calls onResult, so the splash screen waits forever. I'll add else branches that call onResult with a null string. The list screens and feedback screen probably have similar gaps and still need a look. To test this, the shared test base needs a way to make the test server return a chosen body for one URL. I'll add a helper that registers the reply bytes at the URL's path, runs the steps, and then stops the server and starts a fresh one. Restarting is simpler than trying to undo the override, and it keeps later tests clean. The finally block makes sure the restart happens even when a step fails.

The tests should pin down four outcomes, using a ret-false answer with msg "服务器忙" and an HTML body. The hotel and activity spinners must stop. The splash must start its next activity. Feedback must toast the message and stay open rather than finishing.